The quick chat screen's two child pages, and the pages inside the second child, currently live in the activity's fragment manager. They should belong to their parent fragments, so they are restored along with their parent's view. The QuickChatPlayTest helper must still find each page once the pages are nested.

The test's page helper walks only the activity's support fragment manager. It returns the view of the first fragment that is an instance of the requested type, and it throws an AssertionError naming the type when none matches. That works today because QCFragment adds child1 and child2 through getActivity().getSupportFragmentManager(). QCChild2Fragment builds its pager adapter on that same manager. Once both move to getChildFragmentManager(), the pages sit one or two levels down, and the top-level loop will not find them.

I am keeping the throwing wrapper so callers and the failure message stay the same. A private static overload will take a FragmentManager and search depth-first. For a fragment of the matching type it returns that fragment's view. For any other fragment it recurses into getChildFragmentManager(). It returns null when nothing is found. One edge case: a matching fragment whose view is null, such as a pager page not yet created, falls through to its siblings instead of stopping the search. The existing tests should still reach every page, including those inside child2's pager.